Three tests in PayFlowTest each repeat the same five-step opening. Each one starts a payment from the test page with a serial, amount and optional remark. It waits for the UI to settle, taps submit on the home screen, waits again and picks a reader from the chooser. The copies differ only in their arguments, which makes the tests harder to read and means any change to how a payment is launched has to be made in several places. I want that shared opening written once and reused, with every test keeping its current behaviour.

Right now payRunsFromHomeThroughSignatureAndSlipToFinishPayListener, signSubmitThatFailsOnTheNetworkCanBeSentAgain and the WisePad test each call PaySdkEnvionment.startPay on s.page with TYPE_GETFUND_DEFAULT_D0 and the shared token. Each then runs s.settle() and clicks R.id.btnSubmit on the last HomeActivity. After another s.settle() it calls s.pickReader. The only per-test inputs are the serial ("SN-0001", "SN-0005", "SN-0004"), the price string, the remark ("测试" or null) and the reader name ("DQM2-0001" or "WisePad-42"). Every other startPay argument is null or fixed.

The class already has small helpers for steps like this, such as bind for device types and sign() for the signature page. So a package-private method next to them fits. It takes serial, price, remark and reader and throws Exception like its neighbours. I considered passing the whole startPay argument list through, but no test varies those other parameters, so that would only bring the noise back. I also considered stopping before the reader pick, but all three callers pick a reader right after submitting, so the helper includes that step. The javadoc follows the existing Chinese comment style.

Order matters in a couple of places. In the WisePad test, bind, PresentedReader.addReader and presentIcCard have to run before the helper, because the reader has to be registered and the card presented before pickReader runs. Those calls stay where they are, and typePin and sign() follow the helper. In the network-failure test, s.gateway.stop() still comes after the reader pick and before sign(), so the submit on the signature page fails as it does now. The remark stays nullable so the two tests that pass null keep passing null to startPay.

No production code changes. No new assertions are needed either, because the three existing tests are the check. The price text on the signature page ("￥12.34"), the resend after the network failure, and the PIN and signature path for the WisePad reader should all behave exactly as before. If any of them breaks, the helper has changed an argument or the order of steps.